The Base64 calls in TaggedHelper pass the bare literal 8 as the flags argument, and a comment has to explain that 8 means URL_SAFE. The flag should be visible by name so the encoding choice reads directly from the code and is harder to break by accident.

The decrypt path decodes its input with Base64.decode(str, 8) and then hands the bytes to the zza call on zzal. The encode path returns Base64.encodeToString(..., 8). Both depend on 8 being URL_SAFE, and the only records of that are comments above the decrypt call and the encode return. I want to use Base64.URL_SAFE at both sites. That keeps the value the same, so what is written and read back stays byte-for-byte compatible.

I am not adding NO_WRAP. The existing comment says long output contains line breaks. Changing the flags would change the stored format, and this cleanup is only about naming. Once the constant names the flag, the "flag 8 is URL_SAFE" part of the decrypt comment is redundant, so I'll drop it. I'll keep the note that decrypt can return null. A round-trip test that encodes, decodes and compares should pass the same before and after, and so should a check that the encoded output uses the URL-safe alphabet.